The list of discard-pile study dates sorts wrongly. Dates are stored day-first (DD-MM-YYYY), but the list is ordered as if they were month-first, so studies from different days and months come out of calendar order. The list should run in true date order.

In _daoPilaDesechoFecha the query orders rows by rebuilding a year-month-day key from FechaRegistro. The year comes from positions 7–10. The "month" is taken from positions 1–2 and the "day" from positions 4–5, and the comment says the date is MM?DD?YYYY. The dates the list shows, such as "20-01-2025", are day-first. That means the key actually sorts by year, then day, then month. For 20-01-2025 and 05-03-2025 the keys are 2025-20-01 and 2025-05-03, so March comes before January. I'll keep the SQL-side ordering, swap the two substrings so month is 4–5 and day is 1–2, and correct the comment. A different storage format would need migrating data. Sorting in Java would duplicate what the ORDER BY already does. Ties still fall back to NumeroEstudio.

The test should register studies on 20-01-2025 and then 05-03-2025 through the UI and assert that rows 0 and 1 of lsvPilaFecha come out in that order. With the old key they come out swapped.